The melee attribute helper in ModItems casts each attribute lookup to the raw class_6880 holder type before passing it to method_57487. These raw casts weaken type checking and can cause compile warnings or errors. I want the helper to compile cleanly without them, behaving exactly as it does now.

Right now createMelee builds a class_9285 through its builder. For each modifier it looks up "attack_damage" or "attack_speed" in class_7923.field_41190 via method_10223, calls get(), and casts the result to raw class_6880 before handing it to method_57487. Because of the raw cast, the compiler can no longer check the holder's generic type. The call then goes through as an unchecked raw call, which probably produces warnings and may mismatch the builder's expected parameter. I think the lookup's get() already returns a suitably typed holder, so the cast adds nothing.

I plan to drop both casts and remove the class_6880 import, since nothing else in the shown code uses it. The modifier identifiers, amounts, operation field_6328 and slot group field_49217 stay as they are, so behaviour should not change. I still need to confirm that the uncast expression compiles against method_57487's signature. A test should check that createMelee returns a component with both modifiers and their given values.